The resource dialog's action listener still reads and writes component settings through the old per-attribute string constants and the separate selected-value and selected-tree-node keys. It also calls session, string-repository and display-option accessors that the rest of the UI has moved away from. The surrounding dialogs have already switched to the unified property and attribute keys, so this listener is out of step and will break once the old names go away. It should be brought in line while behaving exactly as it does now.

Today the listener handles two actions. On a type change, it checks whether the chosen NamedKey has type 0. It then enables either the target field or the select button, sets the target's maximum length to "100" or "40", and resets the target's value and selected value to an empty NamedKey or an empty string. On "DlRespo01", it resolves the source node, reads the type and, for types 1 and 2 only, opens the search dialog. That dialog fills either a tree taken from the session's grid view or a table built from string list 22. It then writes the choice back into the target and sets the target's foreground colour according to the modern layout flag. All of this goes through UiConstants.ATTR_TARGET, ATTR_SELECT, ATTR_SOURCE, ATTR_MAXLGTH, ATTR_CLMNNAME, ATTR_CLMNCLSS and ATTR_FORECLR, plus NodeKeys.SELECTED_VALUE and TreeKeys.SELECTED_NODE.

The need is consistency. Neighbouring handlers such as the access-participant handler now use PropertyKey for plain properties like label and maskClass, and AttributeKey.select for the current selection of a tree. The participant list controller likewise reads the session tree through gridView.getVecData() and the string list through getStrings().getItem(22, …). If this listener keeps the old constants, it writes attributes that the components no longer look at. A selection set under TreeKeys.SELECTED_NODE would probably never be seen by a tree that now reads AttributeKey.select.

So I map each old name to its counterpart. Target becomes PropertyKey.target, the select button becomes PropertyKey.selectButton, and the source becomes PropertyKey.source. Max length maps to PropertyKey.maskLength, the column names and classes map to PropertyKey.vecColumnNames and PropertyKey.columnClass, and the foreground colour maps to PropertyKey.foreground. Both the selected value and the selected tree node become AttributeKey.select. The accessors change too: the root node comes from gridView.getVecData(), string list 22 from getStrings().getItem(22, false), and the layout flag from focusTemplateBar().modernLayout. I could keep the old constants as aliases, but a second spelling would let the two vocabularies drift again. The other handlers have already done a direct replacement, so I do the same here.

Folding two selection keys into one needs a check. The target text node and the tree node are different components (trgN and selN), so sharing AttributeKey.select between them does not collide. The casts stay as they are: the target's selection is still read as a NamedKey and the tree's as a MenuTreeNode. The values themselves must not change. That covers "100" and "40", "333333" and "000000", the column strings "DlType07/DlVName00/DlNName00" and "String/String/String", and the rule that only types 1 and 2 open a search. The null cases also stay as they are. A null old value still counts as a change, an empty table selection still leaves a null result that clears the target, and a ServiceException while fetching list 22 still leaves the length at 0.

Other places that set up these dialog nodes probably still need a look, wherever the target, select and source attributes are first assigned, often in the XML. They must use the same property names, or findByKey will get null here. I also need to confirm that getVecData() on the grid view returns a MenuTreeNode that findById works on. The participant controller assigns it to a MenuTreeNode, which is encouraging.

A test should open the dialog and pin down a few things. Choosing type 0 enables the target with max length "40" and an empty string selection. Choosing another type enables the select button with max length "100" and an empty NamedKey. Running a type 1 search preselects the tree node whose id matches the stored key and writes back a NamedKey carrying the node's id. Finally, the foreground attribute follows the modern layout flag.